The adapters that list clothing items in the order screens keep the item's service type in a local called `tt`. That name says nothing. The same kind of cryptic local shows up in neighbouring screens and in the request-signing helper. A reader has to trace each one back to see that it holds the "service_type" value that picks the 普洗/精洗/单烫 label and price text. I want these locals to read for what they hold, so the display code is easier to follow and maintain. What the screens show must not change.

In this adapter's getView, the code reads "service_type" from the row's map into `tt`. It parses "areas" into a Double `area`. Then it branches on `tt` being "1", "2" or "3" twice: once to build the clothing_name text, where an area of 0 leaves off the " | 面积：…㎡" suffix, and once to set the clothing_price label. Any other type leaves both views untouched. Nothing is wrong at runtime. The problem is that `tt` hides the meaning, and the comments above have to explain it instead.

I'm renaming `tt` to `serviceType` everywhere in this method. The rename stays purely local. I'm not folding the two if-chains into a lookup table or a switch, though the duplicated label strings invite it. That would be a behavioural refactor, and it would risk changing what happens for unknown types, which today leave recycled view text alone. Keeping the change mechanical keeps review trivial.

For consistency, the same rename goes into the sibling adapters: the taked-order details, add-clothing-info and sure-place-order screens. In the place-order screen the string flag currently called `area` is really the is_area value, so it becomes `is_area` to match the add-clothing screen. In the signing helper, `xx` and `getToken` become `signText` and `token`, which also stops a local from looking like the method `GetToken`. Every use of each renamed local has to be caught so nothing still refers to the old name. The compiler will flag misses.

No logic changes, so a test, if any, should pin down the rendered text. A row with type "2" and areas "1.5" should produce "… | 精洗 | color | 面积：1.5㎡" and the "精洗:￥price" label. Areas "0" should drop the area suffix. The signed URL should be identical to before.